When saving a filter fails, for example because the server rejects the device with a 402 for being unpaid, the progress dialog stays open and the user is stuck on a spinner. The dialog should close after a failed save, and the user should stay on the filter form so they can try again.

In filterDevices, visible.value is set to true. Then updateFilter is called and the response is mapped. Only after all that, in straight-line code, is visible.value set back to false. If updateFilter throws, as it does on a 402, that reset never runs. The progress dialog bound to visible stays open. I will put the request and mapping in a try and clear visible in a finally. The exception still propagates, so what callers do with it stays the same, and events.emit(updated) runs only on success. I prefer this to catching the exception and emitting a failure value, because that would change the contract for whoever collects events. That handling probably still needs a look. Navigation happens off the emitted event, so skipping the emit should keep the user on the filter form.

In FilterTest, I will add the token to server.unpaid and click start. The test should assert that progressDialog is showing, wait until it closes, and check that the current destination is still filterFragment. Then it removes the token, and the existing successful save should still navigate to freightsFragment.